The steel ball item class is hard to read and raises compiler warnings. It uses raw generic types where a type parameter is clearly meant, namely the sprite renderer registered for the projectile and the ActionResult returned when the item is used. Several method signatures have stray runs of spaces. The aiming math in the static shoot helper uses meaningless locals named d0, d1 and d3. The wanted result is a tidied class where types are explicit, spacing is normal and the aim variables say what they hold. Behaviour in game must stay exactly the same.

Right now the client setup registers the projectile renderer as a raw SpriteRenderer, and the right-click handler returns a raw ActionResult wrapping the held stack. Both compile, but they produce unchecked warnings and hide what type is involved. Three overrides, func_77661_b, func_77626_a and func_77615_a, plus the projectile's func_184550_j, have their parameter or return types padded with extra spaces. None of this changes behaviour. It just makes the file noisier than its neighbours.

For the generics, the renderer is drawing ArrowCustomEntity, so I'll parameterise SpriteRenderer with that type. The use handler returns entity.func_184586_b(hand), which is an ItemStack, so ActionResult<ItemStack> is the right parameter. I prefer explicit type arguments over the diamond here because both sit in expression positions: one inside a lambda and one in a return statement. Spelling the type out keeps them unambiguous, and I don't need to think about how inference behaves in those spots. The whitespace fixes are mechanical. The argument names and order stay as they are, so the overrides still match their superclass signatures.

In shoot, d0 is the target's aim height: its y plus func_70047_e, minus 1.1. d1 and d3 are the horizontal x and z offsets from shooter to target. I'll rename them to aimY, dx and dz. The arithmetic must stay untouched: the vertical component is aimY minus the arrow's y plus 0.2 times func_76133_a of dx² + dz², then 6f and 12.0F as the last two arguments. I'll keep the 0.2F float literal and the (double) cast exactly as they are, so rounding is unchanged. The other item classes with the same shoot helper (the paddle and the Ora item) get the identical rename, so the files stay consistent. Their own speed and damage values remain their own.

I'm not touching any magic numbers. That includes the 72000 use duration, the 1.5 damage, the knockback of 1, and the 1.1 aim offset. Comments that refer to the shoot math describe the formula, not the variable names, so they should still read correctly. The hold comment about timeLeft being unused also stays true.

There is no behaviour to test. The check is that the mod compiles without the raw-type warnings in this class. A quick in-game run should show the steel ball still renders as a sprite and fires on release with the same arc and strength. If there is a test harness for entity-fired shots, it should confirm that shoot produces the same initial velocity for a fixed shooter and target before and after the rename.